The Robolectric test classes (BookJobsTest, HomeFeedJobsTest, VideoJobsTest, FunSignJobsTest, InviteJobsTest and probably others) open their class and method Javadoc with labels like "Job 29:" or "Jobs 26–28:". Those numbers point to an outside list that a reader of the code doesn't have. They also go stale: in BookJobsTest, for example, the audio-notification test sits at the bottom of the class but is still labelled "Job 30". Drop the numbering so each comment describes in plain words what the test checks and reads on its own. Behaviour and assertions must stay exactly as they are.

Every class comment and test comment in these suites opens with a job number, such as "Jobs 29–37" on BookJobsTest or "Job 34" on the two quiz tests. After the number comes a sentence that already says what the test covers. For example, the bookQuiz comment says "the quiz refuses an unfinished sheet and sends the chosen answers." The number adds nothing that the sentence and the method name don't already carry.

The numbers are a liability. They assume the reader knows some external list, and that list lives nowhere in the code. They also drift: bookAudioNotificationOpensTheApp is labelled "Job 30" yet sits after the Job 37 tests. The ranges on the class comments ("Jobs 26–28", "Jobs 38–39", "Jobs 40–41", "Jobs 29–37") invite readers to count tests against them, and they break the moment a test is moved or added.

I could renumber the comments or keep the numbers in a separate mapping. Either way the coupling to an outside list stays, so I'll strip the prefix entirely. Each comment keeps its sentence, with the first letter capitalised now that the sentence opens the comment: "the details page shows…" becomes "The details page shows…". I won't reword anything else, so that the meaning each comment carries stays the same.

Several classes need the same edit: BookJobsTest, HomeFeedJobsTest, VideoJobsTest, FunSignJobsTest and InviteJobsTest, plus probably other *JobsTest classes in the same test tree. I'll search the test sources for "Job " and "Jobs " in comments to catch every one. I'll check that no test name, assertion message, or string literal contains these labels, because the sweep should touch documentation only. Edge cases are small. Some class comments carry an en-dash range rather than a single number, and a comment may start with a conditional phrase such as "When…" or "With no…", which should take a capital like the rest after the prefix goes.

No production code changes, and no test logic changes. Method bodies, served JSON stubs, toast strings like "未购买" and "知识点不足", and timeouts all stay untouched. Nothing new needs testing. The check is that the suites still compile and pass unchanged, which confirms that only comments were edited. A final search for "Job" in the test Javadoc should come back empty.